The long-distance cars view model, and several sibling view models such as article comments, article replies and invoice history, are written against reactive types and operators with unclear short names (for example `e_2`, `b_2`, `c_2`, and calls like `.t`, `.C`, `.g`, `.Q`). Nobody can read them as RxJava, and the code does not line up with the rest of the app. The wanted outcome is that these view models use the standard, readable RxJava 1 types and operators, with the same paging, refresh/load-more and error behaviour as today. The code should then be maintainable and consistent, and callers should see ordinary observables.

Right now the view model imports `rx.e_2`, `rx.i.b_2` and `rx.i.c_2` and chains one-letter methods on them. From how they are used, the meanings are clear enough. `e_2` is the observable type returned from the outputs. `b_2` holds the current page and is read back with `.Q()`, which matches a behaviour subject. `c_2` is a plain relay for results and errors, which matches a publish subject. `.K()` constructs them. In the chains, `.t` maps the intent to a parcelable extra, `.b(LongCarModel.Model.class)` filters by type, `.a(...)` applies transformers such as `bindToLifecycle()` and `Transformers.pipeApiErrorsTo(error)`, `.g` subscribes, `.C` switches to the API call per page, and `.f()` exposes a subject as a read-only stream.

The problem is readability and consistency, not logic. The names say nothing about what they are, so anyone touching the paging flow has to reverse-engineer each call from its arguments. Everything else in the app that speaks RxJava 1 probably uses the public names, so these files are the odd ones out.

I'll swap each type and call for its RxJava 1 equivalent. That gives `Observable`, `BehaviorSubject.create()`, `PublishSubject.create()`, `map`, `ofType`, `compose`, `switchMap`, `subscribe`, `getValue` and `asObservable`. I'm deliberately not restructuring anything while doing this. I could switch the page stream to a different operator or fold the refresh/load-more split into one output, but that would mix a behaviour change into what should be a pure rename and make review harder. The page subject stays a behaviour subject because `success` and `onLoadMore` both read its current value. The output relays stay publish subjects, exposed through `asObservable` so callers can't push into them.

The semantics I must keep exactly are these. The page stream still switch-maps into `queryLongDisCars` with the last known longitude/latitude and `mModelId`, and API errors are still piped into `error` and then suppressed with `neverError`. `success` still checks `getRet() == 200` and routes to `refreshSuccess` only when the current page equals 1, otherwise to `loadMoreSuccess`. `onLoadMore` still emits the current page plus one. `error()` still maps each `ErrorEnvelope` to its `errorMessage`. The refresh input probably pushes page 1, and I'll confirm its body reads the same after the rename.

The same conversion is needed in the sibling view models: article message, article reply and invoice history. They share the identical pattern of page subject, switch-mapped API call, piped errors, and refresh/load-more relays, plus extra relays for likes, adding and deleting comments. Further files probably carry the same names, so I'll search the project for the short imports. The activities consuming these outputs are typed against the old observable type, and they still need a look so their subscriptions compile against `Observable`.

A test should pin down the behaviour rather than the names. With a stubbed `ApiClientType` returning a result with ret 200, refreshing should emit on `refreshSuccess` only, and a following `onLoadMore` should emit on `loadMoreSuccess` only. An API error should surface on `error()` as the envelope's message without terminating the page stream, so a later page still loads.